Chip buttons, the profile avatar, section headings and the progress bar take their shape from an unclearly named reference, St3, that reads as either a shape object or a corner-radius factory. Readers cannot tell which shape is meant. The pill-shaped and circular elements should name their shape plainly, keeping the same look.

In ChipButton, FilterChip is called with positional arguments, and the shape slot receives St3.a. Elsewhere, ProfileAvatar and SectionHeading clip a 120f-sized modifier with St3.a. ProgressIndicator calls St3.a(cornerRadius) with a float radius, so St3 is used both as a bare value and as a function. The name says nothing about the shape. Read alongside the avatar clip, the bare value is probably the circle or pill shape. So I pass CircleShape straight into the chip's shape slot and add the androidx.compose.foundation.shape.CircleShape import. The avatar and heading get the same replacement. The progress bar's radius call becomes RoundedCornerShape(cornerRadius.dp).

The change should not alter how anything looks, so St3.a and CircleShape need to be equivalent. That still needs a look before I rely on it. The call stays positional, so the shape has to land in exactly the same argument slot, between the trailing icon lambda and colors. Other St3 uses in the project probably need the same treatment. A screenshot test of the chip, selected and unselected, should pin the rounded outline and check that the border follows it.